Server calls across the SDK screens and presenters still go through the old ApiRequest builder from lib.app.sdk.api. They should all use one shared request client instead. That keeps a single way of sending commands and reading responses, so the older wrapper can be retired.

In ChargePresenter the background task builds an ApiRequest for CMD_USER_INFO and calls fetch(UserInfo.class) to get the typed result. Other call sites use the same builder in its other forms. Some chain put() calls for parameters. Some use call() to get a raw string. Some read getMessage() off the request object afterwards. I want every one of them on CommandRequest. There, parameters go into call() as key/value pairs, and call() returns a response object. That object offers parse(Class), a data field for the raw payload, and getMessage().

For this file the change is small. I swap the import and turn fetch(UserInfo.class) into call().parse(UserInfo.class). CMD_USER_INFO takes no parameters, so call() needs no arguments. The other presenters and activities that import ApiRequest have to move in the same pass. Any that still point at the old package would hold the old wrapper in place. A check should confirm that a user-info request still yields the same parsed UserInfo as before, and that errors still throw out of doInBackground.